The class doc comment on EncryptedDownloadMedia is written in Chinese, while other files in the project are being moved to English. The comment should be translated so that contributors who don't read Chinese understand what the class does. Its meaning must stay exactly the same.

The KDoc above EncryptedDownloadMedia makes three points. The class is driven by vlcj's SeekableCallbackMedia, so the VLC core pulls data through read and seek callbacks. Ciphertext is read by position and decrypted as a CTR stream, and the full plaintext is never written to a file. On seek, the CTR stream is simply rebuilt at the target offset. All of this is in Chinese. I'm translating it to English because other files are getting the same treatment, probably for consistency.

The English version has to keep all three claims, including the promise that plaintext never lands on disk. Readers depend on that statement, so I can't drop or soften it during translation. This is documentation only: the constructor, the encFile parameter and the imports stay as they are, so behaviour and tests don't change. A compile check is all that's needed.